Several screens and list items look up child views through our own in-project helpers, which exist under different names and packages (views.ViewLookup, base.ViewFinder, bindings.ViewFinder). The lookups should go through the standard AndroidX view-binding helper instead, so one well-known implementation is used everywhere rather than several local copies.

In SizeItemViewHolder, bindViews finds format_labels and size_value through ViewLookup.findChildView, imported from views.ViewLookup. It tracks the id of the first missing view and casts the root to LinearLayout. The other holders and fragments do the same with their own ViewLookup or ViewFinder imports. The AndroidX helper androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id in, a nullable typed child out. So I can swap the implementation without restructuring. I'll keep the local alias through an import `as`, which leaves the call-site names and the missing-id flow untouched, and only the method name changes.

This has to happen in every file that uses these helpers, not just this one. After that the old helper classes can probably go, but I still need to check for remaining callers. The project also needs the viewbinding artifact on its classpath. A test should pin down two things: binding a correct layout still gives the expected views, and a missing child still yields null and reports the right id.